The hand-written Moshi adapter for RecommendationTabListData still refers to a property named movTriggered. Since the model now names that property isMovTriggered, the adapter no longer compiles. The adapter should read and write the "isMovTriggered" JSON key through the renamed property, so that JSON round-trips keep working.

Right now the adapter merges parsed values into `result` with `movTriggered = if (isMovTriggeredPresent) isMovTriggered else result.movTriggered`. In toJson it writes `value.movTriggered` under the "isMovTriggered" key. The data class property is being renamed to isMovTriggered, which probably matches the JSON key and Kotlin's boolean naming. So the named argument in the copy call and the property access in toJson both stop resolving. The fix is to point both places at isMovTriggered. The wire format does not change: the key stays "isMovTriggered" on both read and write, and the local `isMovTriggered` and `isMovTriggeredPresent` variables in fromJson keep their meaning.

An alternative is to keep the old property name and annotate it. But the model itself is changing, so the adapter has to follow it. The comment above the write still says the key "belongs to the movTriggered property". It is now stale and should be reworded. I should also look for other callers of movTriggered elsewhere in the project. A test should check two things. First, a JSON payload with "isMovTriggered": true round-trips with the flag preserved. Second, when the key is absent, the default from `result` is kept.